Some names in the app say the wrong thing. The accessor for the signed-in user is called `getUser_2`, which tells a reader nothing about which user it returns or why there is a "2". The image helper called `decodeFileFromBitmap` actually writes a bitmap out to a PNG file. A field in the community code screen is just called `et`. Callers such as the profile screen, the chat adapter and the tests read poorly because of this. I want these renamed to names that describe what they do, with no change in behaviour.

In the profile screen, `setProfileInView` returns early if the first-name field is not bound or if `App.getInstance().getUser_2()` is null. Otherwise it fills the name, the headline, the picture and the detail fields from that user. Before the position override, it only calls `setText` on an edit field when its text differs from the user's value, so the cursor stays put. Last, it lets the last non-blank position summary override the summary field. The image path in the same fragment hands the scaled bitmap to `ImageUtils.decodeFileFromBitmap` with "image.png". It uses the returned file's absolute path to build the URI for the cropper. So the method takes a bitmap and produces a file, which is the opposite of decoding.

The problem is naming alone. `getUser_2` gives no hint that it is the logged-in user, and the suffix suggests some other user accessor exists that a reader must tell it apart from. `decodeFileFromBitmap` misleads anyone who reads the crop flow. In the community code fragment, `et` is the code input, but nothing says so. I rename these to `getLoggedUser`, `writeBitmapToPngFile` and `codeEditText`.

I could leave `getUser_2` in place and add a well-named alias beside it. That would keep two names for one thing, and the confusing one would keep getting used. A clean rename of every call site is better. The compiler then finds any call I miss, since the old name no longer exists. For the same reason I do not wrap the image helper. The new name states what it does: it writes a PNG and returns the file.

This has to be a pure rename, and I will keep the profile logic exactly as it is. That covers the null guard, removing the auto-save listeners before filling the fields, the compare-before-set on each field, and the rule that a pending local image suppresses the server picture or placeholder. It also covers the position-summary override. `setProfileInView` calls the accessor many times rather than caching it in a local. Tidying that would be a separate change, so I leave the calls one for one. `MeetingsListAdapter` calls the accessor and ignores the result, and there is a comment saying so. I rename that call as well and leave the decision on it for another time.

Call sites are spread widely. They include the chat adapter's sender check, the community settings owner check, the share dialog's `<my_name>` replacement, and the thing popup's match dialog. They also include meeting rescheduling and the community code fragment, which sets the current container id after a join. The tests in `EventsTest` read the current container id through the accessor, so they need updating too. The declaration of the accessor in the application class and the helper in `ImageUtils` must be renamed at their definitions. I still need to look for other callers of the image helper. I also need to check whether anything reaches these methods by reflection or string name, where the compiler would not catch a miss.

For tests, the existing `EventsTest` flows are the right pin once they use the new accessor. Joining a community by swipe must still leave container 5 current and "Open Retail Forum" loaded. Entering "FOUNDERS" must still make Anna a member of circle 3 with it as her current event. A profile test would also help. It should check that the fields match the logged-in user, that a set field is not reset when its text already matches, and that the crop flow still gets a readable file URI from the renamed image helper.